The home-matching game (asset type animal.match.home) always lays out three homes and nine animals, however many actors the card has. A card with two actors still shows a third home and its three animals, which belong to nothing and can confuse the child. The game should show one home per actor on the card, up to three, with only those homes' animals. The homes and the row of animals should stay centred on screen when there are fewer than three.

Today the AssetInfo constructor builds a fixed table of twelve rows. It has three home.skel entries named animal_home0 to animal_home2, at x 250, 600 and 950 (as "c" values) and y "250c". It then has nine animal.skel entries, animal0_0 to animal2_2, at top-left x 100 plus 110 per slot and y 600. The table never consults the current card, so the world gets a third home even when it has only two actors.

The number of homes should follow the card. The card's first word is not an actor and the rest are, so the count is the word count minus one, capped at three. I'll read it from AnimalMatchHomeGame.getInstance().getWords(). I'll keep three as the fallback when there is no game instance or no words, so the table still builds before a card is loaded. One edge case still needs a look: a card with a single word gives zero homes and an empty table, and I should check that the world copes with that. I'll size the array as homes plus three animals per home.

For centring I'll shift rather than recompute positions. Each missing home moves the homes right by half a home spacing, which is 175 of 350. Each missing home moves the animal row by half of three 110-wide slots, which is 165. With three homes the offsets are zero, so the layout stays as it is now. The test should pin down that a two-actor card leaves animal_home2 and animal2_0 out of the world.